The registration task still uses our in-house CollectionJoiner helpers to size the profile-id list and to produce the de-duplicated, read-only list of ids. Other classes are moving to the standard Kotlin and Java collection utilities. This one should match them, so the helper can eventually be retired. Registration behaviour must not change: distinct ids stay in first-seen order.

Today the task loads the push profiles through ByoPushManager.loadPushConfig. It pre-sizes an ArrayList with CollectionJoiner.sizeOrDefault(profiles) and adds each entry's id. It then de-duplicates by passing a LinkedHashSet through CollectionJoiner.toMutableList and toReadOnlyList. The helper names don't say much about the fallback capacity or the read-only conversion, and other classes are already being moved to CollectionsKt. I am switching to CollectionsKt.collectionSizeOrDefault(profiles, 10) and to CollectionsKt.optimizeReadOnlyList over CollectionsKt.toMutableList of the LinkedHashSet. That mirrors what DomainListParser now does. The capacity is only a hint, so an explicit 10 changes nothing observable. The LinkedHashSet still keeps first-occurrence order.

The isEmpty check and the JSONArray built from distinctIds work the same with the new list types. I need a new import for kotlin.collections.CollectionsKt. Whether the CollectionJoiner import can go depends on other uses in this file, which still need a look. A test should check that duplicate ids collapse with their order preserved, and that an empty profile list produces no request.